The EyesWind topics page (tab 1, page "专题") is only tested for following and unfollowing a topic as a signed-in user. Nothing checks the "更多专题" entry on that page. Tapping it should open the full topic list, and that list should show more than the handful of topics previewed on the page, each of them a topic ("special") item. Without a test, a broken navigation or a list filled with the wrong kind of items would go unnoticed. Add coverage for this flow alongside the existing follow/unfollow test.

The existing test class signs in with UserSettings.setSignature, opens tab 1 through openTab, switches the vp_information ViewPager to index 1, and finds the EyesWindInformationFragment whose getItemType() is 47, which is the topics page. From there it drives the follow button and checks both the Information2 bean and the test server's record. The class comment covers only follow/unfollow, and there is no case for the "更多专题" row.

I want a new test that starts from the same place, with a signed-in user on the topics page, and waits until followButton(topics) is non-null. That wait tells me the preview list has rendered. Then the test clicks the topic_layout view and asserts on what opens. I reuse the setup code rather than inventing a new one, so the two tests reach the page the same way. I click with Screen.click on the real view. Calling the fragment's handler directly would not prove the row is actually wired up. The click probably leads to an EyesWindTopicInformationFragment, added to the activity's support fragment manager, so I look it up with find.

Loading is asynchronous, so a single wait has to cover two conditions: the fragment exists, and the rv_item_list it shows is non-empty. EyesWindFragmentTest already has a shown helper that reads the displayed Information2 items from a recycler. I import it instead of writing my own adapter walk. Once the list is populated, I assert two things. It holds more than three items, which probably exceeds the preview count and shows it is the whole list and not the preview. Every item's getType() is "special", which shows only topics came back. Whether the test server returns enough topics to pass the size check still needs a look.

This needs imports for Screen and java.util.List. I also update the class doc comment so it mentions that 更多专题 opens the full list.